The scan-list adapter's long-press and tap handlers send bare numbers (996, 997) to the activity's handler, and the handler side and device classes do the same. Nothing ties a sender to its receiving case, so renumbering or adding codes risks silent mismatches. Every sender and receiver should refer to the same shared, named message codes.

Today HunanScanData_Adapter posts obtainMessage(996) on long press and obtainMessage(997) on tap. Both carry the adapter position in arg1 and the row's EPC in obj. HunanQuery's handler switches on the same literals, and HunanQueryData_Adapter and the device supports (MD2000Sup, RFID_KMDeviceSupport, UHFbleSup) also use raw numbers such as 961, 960, 990 and 991. A wrong number just lands in no case or the wrong case, and nothing reports it. I am switching every site to constants on HunanSup at once, MSG_SHOWSCANINFO and MSG_SELECTSCAN here, because changing only one side would leave mixed literals and named codes that drift apart.

HunanSup has to hold values identical to the old literals, so behaviour does not change. Any receiver I miss probably keeps working as long as the numbers match, but it still needs a look. Constants used as case labels must be compile-time constants, meaning static final ints. The rest of the adapter stays as it is, including the NO_POSITION guard and the way arg1 and obj are filled. A test should check that a tap still sets tv_id to the EPC and that a long press still opens the scan dialog for that EPC.